Hiding the soft keyboard for a dialog crashes with a NullPointerException when no view inside the dialog has focus. Separately, when starting a service fails, the exception is swallowed silently and nothing can react to the failure. Both should be handled gracefully.

Right now `hideKeyboardForDialog` checks only `inputMethodManager.isActive()` and then calls `dialog.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the dialog holds focus, for example a dialog with no input fields or one whose focus was cleared. In that case the method throws. I'll read the focused view into a local once and skip the hide call when it is null. If no view is focused there is no window token to pass, so doing nothing is reasonable. I don't fall back to the dialog window's decor view, because the current behaviour only ever targets the focused view and I want to keep that.

In the `startService` helper, the catch block builds `clazzName` and then discards it, so failures vanish. I'll call `onStartServiceFailed()` from the catch so there is a single place to react to a failed start. I still need to check that the method exists in this class, and what it does. `clazzName` stays unused, so I'll probably pass it along or log it later. A test should cover a dialog with no focused view (no exception is thrown) and a `startService` call that throws (the failure hook runs).